The base activity no longer compiles because it calls System.runFinalizersOnExit, which is gone from the platform. The exit path must build and still flush pending finalizers. The editor code being brought in also expects this base activity to offer a few more members.

Today finalizeOnExit calls System.runFinalizersOnExit(true) inside a try/catch that ignores any exception. That call is no longer on the platform, so the class fails to build. The closest replacement is System.runFinalization(). It runs pending finalizers right away rather than arranging for them to run at exit. That is weaker, but it is the only option left, and a comment should say so. I keep the surrounding try/catch as it is, and I make the same swap in BaseInitActivity.enableFinalizersOnExit so the two exit paths match.

The editor code calls getBaseApplication(), so I add it as an alias that returns getApp(). It also calls showDemoPrompt() on the activity. Which prompt to show depends on the main activity, so I declare the method abstract. That choice makes every concrete BaseActivity subclass implement it, and each one still needs a look. A test should check two things: finalizeOnExit returns without throwing, and getBaseApplication returns the same object as getApp.